The listener callbacks for playback, recording and encoding have names that don't match what triggers them, which makes the screens that implement them hard to follow. onError fires when the player is prepared, onComplete fires when preparing fails, onSeek fires when playback fails, and onRetry fires when playback completes. onFinish fires only when recording fails, and onReset fires after the background music is decoded. Every callback should be named for the event it reports, so that implementers and future maintainers can tell what each one handles. No behaviour should change.

The listeners name their methods after something other than the event that triggers them. In MusicPlayer, the prepared callback calls onError when prepareOnly is set. The MediaPlayer error handler calls onComplete when prepareOnly is set, and otherwise goes through notifyError. An empty path or a playback error calls onSeek, completion calls onRetry, pause calls onLoadEnd and start calls onLoadStart. In Recorder, onStart2 and onPause2 report that recording has started or paused. onFinish is posted through notifyFinished, but only when recordToFile fails. The background music is decoded through AudioEncoder.mixBgMusic, which reports onReset on success and onToggle(false) when decoding fails. In this activity, onToggle's isComposeFile branch shows a "file does not exist" toast, and onPause3 shows the synthesis failure toast. ReleaseActivity already carries comments that explain what each callback really means, and those comments are the clearest sign the names are wrong.

I want to rename the methods and leave every call site and body as it is. An alternative would be to keep the names and rewire which callback each event triggers. That would quietly change behaviour in every implementer, for example the way ReleaseActivity shows its content when the player is prepared. Adding comments alone would leave the confusion at every call site. The new names are onPlaybackStarted, onPlaybackPaused, onPlayerPrepared, onPrepareFailed, onPlayFailed and onPlayCompleted for ActionListener. RecordListener gets onRecordingStarted, onRecordingPaused and onRecordingFailed. The state callbacks get onBgMusicDecoded, onFileMissing and onEncodeFailed. onPause3 probably belongs to the same state listener interface as onReset and onToggle, and I still need to confirm where it is declared and who calls it. I'll also rename notifyFinished to notifyRecordingFailed so the helper matches the callback it posts.

The interfaces, the three activities that implement them, and the callers in MusicPlayer, Recorder and AudioEncoder all have to move together. Otherwise the @Override annotations stop compiling. The comments that cite old names need updating as well. That includes the mixBgMusic doc, the note in Recorder about the failure-only post, and the note in this activity's recording button handler. onFileMissing keeps its boolean parameter, because the activity branches on it. Any other implementers or callers elsewhere in the project still need a search.

A test should pin down that each event still reaches the same handler body under its new name. With prepareOnly set, a prepared player should trigger onPlayerPrepared and an error should trigger onPrepareFailed. Without prepareOnly, an error should go to onPlayFailed, and completion should go to onPlayCompleted. A normal stop of recording should not call onRecordingFailed, and only a failing recordToFile should.